In the classic starter game window, the locked level buttons 6 and 7 both get the same generic "x_$.png" image, with no level number in it. Each should show its own numbered locked image so players can still tell which level each button is.

In this branch, a loop runs vWD_i from 6 to 7 and finds each BTN_niveau_ control by indirection. It sets the control's value to GWDCPAffichages.fWD_aFF_Image of a fixed "x_$.png", then sets PROP_ETAT to 1. Because the name never includes the counter, both buttons get the same picture. The other level buttons are probably named after their level, so these two look wrong. The nearby comment ("disables none") doesn't seem to match what the loop does, and I'd like a second look at it.

The smallest fix is to build the name from the counter, giving "6x_$.png" and "7x_$.png". I'll do that with vWD_i.opPlus("x_$.png"), which matches how "BTN_niveau_" is already joined to vWD_i with opPlus. I still need to confirm that opPlus on this numeric counter with a string concatenates rather than trying to add. I also need to check that the 6x/7x image resources exist and that fWD_aFF_Image resolves "$" the same way for them. The PROP_ETAT line stays as it is. A test should open the window in this state and check that BTN_niveau_6 and BTN_niveau_7 each carry their own numbered image and have state 1.